Several Retrofit call sites cast the service returned by create(...) to the same interface they just passed in. In the bookmark pick view, the class is also stored in a throwaway variable first. The cast adds noise and compiler warnings. Service creation should read plainly and consistently, with the same behaviour.

Right now MyBookmarkPickView stores IBookmarkUserPickList::class.java in a local `apl`. It calls create(apl) and then casts the result with `as IBookmarkUserPickList`. Retrofit's create is generic over the class it is given, so the result is already typed as the interface. The cast does nothing and probably only earns a "no cast needed" warning. The extra local makes it worse, because a reader has to check that the class and the cast target match. I'll pass the class literal straight into create and drop both the local and the cast. That leaves `accessorInterface` typed by inference, so request(request) and the enqueue callback stay as they are.

The same redundant cast appears elsewhere: PurchaseUseView, PurchaseHistoryView, MyBookmarkMatchView, MyPredictActivity, MatchChooserActivity, MyStorageGoodsView, PickUserReplyView and PredictLeagueView. I'll remove it in all of them so every call site reads the same. Where the result was wrapped in parentheses so .request(...) could be chained, the parentheses go too. Where a local has an explicit type, such as `api: IBookmarkMatchList`, I keep it. Nothing changes at runtime, so a successful compile is the check. A test would only confirm that each request is still built and enqueued as before.